The builder classes for the kuaishou.im.basic messages, UnregisterResponse among them, do not compile. They refer to protobuf's nested types (the descriptor types and GeneratedMessageV3's builder, builder-parent and field-accessor-table types) by names Java source cannot resolve. The builder that takes a parent also has a constructor that the matching message class, a separate top-level class, probably cannot reach. I want these builders to compile against the standard protobuf runtime and behave as before, including when nested in a parent builder. Until they build, nothing that depends on the IM protocol classes can.

Today the builder for kuaishou.im.basic.UnregisterResponse extends GeneratedMessageV3$Builder and uses Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It imports each one as if it were a top-level class in com.google.protobuf. They are not. They are nested types inside Descriptors and GeneratedMessageV3, and in source they are written with a dot. The `$` form is a binary name, so none of those imports resolve. The superclass, the descriptor getters, internalGetFieldAccessorTable and the reflective overrides (setField, clearField, clearOneof, setRepeatedField, addRepeatedField) all fail to compile as a result.

The fix is to import the enclosing classes, Descriptors and GeneratedMessageV3, and qualify the nested types through them: Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable, and so on. Importing each nested type on its own with dotted imports would also work. Qualifying through the outer class is how protobuf's own builders usually read, though, and it keeps the import block short. The `$` in this package's own class names, such as ImBasic$UnregisterResponse$Builder and ImBasic$UnregisterResponseOrBuilder, is a different case. Those are probably real top-level classes in com.kuaishou.im whose names contain a dollar sign, so I leave them alone. Renaming them would break every caller.

The second problem is the constructor that takes a GeneratedMessageV3.BuilderParent. It is private. In protobuf's normal layout the builder is nested inside the message class, so the message's newBuilderForType(BuilderParent) can call a private constructor. Here the builder is its own top-level class, so private makes it unreachable from ImBasic$UnregisterResponse. I make it package-private rather than public. That lets the message class in the same package call it without exposing a parent-aware constructor to outside code. I still need to check that the message class really does call it this way.

The edge cases concern the overrides. Once the types resolve, each override must match the superclass signature exactly. The parameters become Descriptors.FieldDescriptor and Descriptors.OneofDescriptor, and the return types stay the builder type, so they line up. The bodies do not change: they delegate to super, and getDescriptor and getDescriptorForType still return ImBasic.internal_static_kuaishou_im_basic_UnregisterResponse_descriptor. The field accessor table is still set up lazily through ensureFieldAccessorsInitialized.

The same fix applies to the sibling builders: User, PingRequest, SettingInfo and probably every other builder in the package with the `$` imports and the private parent constructor. Builders that compile only when all of them do need to move together. I should also search the message classes and ImBasic itself for the same import style. They probably need the same treatment for GeneratedMessageV3 and Descriptors types.

For tests, the first bar is that the package compiles against the protobuf runtime. Beyond that, a test should build an UnregisterResponse through newBuilder and build(). It should check that getDescriptorForType returns the UnregisterResponse descriptor. It should exercise setField and clearField through the reflection API, so the accessor table is actually initialized. It should also create a builder nested in a parent builder, which confirms the package-private constructor is reachable and that parent change notification still works.